The test Javadoc comments in the shop app's Robolectric suite cite issue numbers, such as "(issue 4)", "(issue 15)" or "Issue 28:". Those numbers point to a tracker that a reader of the code may not have, and they add nothing to what each test checks. The comments should describe the behaviour under test in plain words, with no issue references. This applies to the home page tests, the product page tests, the unstarted screens tests and any other test class that carries such tags. No test behaviour should change.

The home page test class, HomeTest, has issue tags in five Javadoc comments. The class comment ends with "(issue 4)". The comment on backGoesBackOnePageAndLeavesFromTheHomePage has "(issue 15)". The comment on answersAfterThePageLeftAreDropped starts with "Issue 28:". The comments on aGuestIdComesFromAWideRange and closeSearchClearsTheSearchField both end with "(issue 25)". The same pattern appears in ProductPageTest and UnstartedScreensTest, so this is a cleanup across the whole suite, not a fix to one file. A tag only makes sense next to the tracker it came from. Once the code is read on its own, the tag is noise, and it can suggest that some context is missing.

I will keep each description and cut only the reference. For a trailing "(issue N)", I drop the parenthetical and keep the final period. For a leading "Issue N:", I drop the prefix and capitalise the next word, so "answers" becomes "Answers", "the product page" becomes "The product page", and "the screens" becomes "The screens". Rewording the comments more widely would make the change harder to review and might blur what each test asserts. The aim is to lose the references, not to restate the tests.

Nothing executable changes: no test names, assertions or imports are touched, so the suite should behave exactly as before. The check that matters is a search of the test sources for "issue" and "Issue" after the edit. That confirms no tag is left in the files not covered here. It also needs a look to make sure no ordinary English use of the word is removed by mistake.